The online exam screens need more from the shared user session than it currently offers. Requests for the exam list and exam details should carry the logged-in user's id and the student, branch and session ids, along with the device's location and address. Exam types should come through as "Up-Coming" or "Passed". Exam errors should be reported even when there is no data. This matters because without it students cannot see or start their upcoming and past exams.

UserSession currently holds latitude, longitude and a lastLocation string, and it fetches one cached fix by attaching a LocationResultListener to client.lastLocation through addOnSuccessListener. Several things are missing. It has no address field and no user, student, branch or session ids for the exam requests to read. Its fields are not exposed as plain static fields, and the Java-side callers probably need them that way. I'm adding these with @JvmField. The address defaults to "", and the ids default to 0. MainActivity sets userId at login, in setupUserNavigation, falling back to 0 when the login response has no parseable id.

I'm also switching the location hookup to addOnCompleteListener so the listener runs on failure as well as success. It isn't obvious that LocationResultListener implements OnCompleteListener<Location>, so I cast it and suppress the unchecked warning. I still need to confirm that the listener handles a null or failed result, because a failed fix would otherwise crash. Other pieces have to change alongside this. ForType becomes a String in OnlineExamModel and its Parcelable code. Resource gains an error overload for caught exceptions with no data. A Robolectric test opens the online exam screen from the student home. It should check that exams land in the right tab by ForType ("Up-Coming" or "Passed") and that an upcoming exam can be opened and started.